The activity tests seed accounts and call the test API server in several different ways. Settings tests use SettingsPath.register/post, the push tests use PushSeed.register/logIn, and MyInfo uses AccountSeed. Each helper has its own HTTP plumbing, argument order and cookie handling. I want one shared way for any test to create a user on the server and send requests as that user, so these tests stop duplicating and drifting.

Today SettingsActivityTest seeds "sam" through SettingsPath.register(server, phone, password, name). That method posts to getphoneverifycode and then to register, using server.lastSmsCode. The test checks the session by calling SettingsPath.post with a cookie, and SettingsPath carries its own HttpURLConnection code for that. PushSeed and AccountSeed each have a similar helper, with a different argument order and slightly different abilities, such as setting a camp position or doing a GET for myinfo. I am moving all of them onto a shared ApiUser in the com.dalrofen.heyo package. Its constructor takes (server, phone, name, password, pic) and registers the user. A second constructor takes (server, cookie) and wraps an existing session. It offers send(method, path, body) and camp(lng, lat). Keeping this in SettingsPath would not work, because SettingsPath is package-private in the activity package and the fragment tests need it too.

With that in place, SettingsPath.register and both post overloads go away. serverTakes sends its login check through an ApiUser built with a null cookie, so a null cookie has to mean that no Cookie header is sent. In this test, the myinfo POST has to keep the session cookie exactly as Prefs stores it. The test should still show two things: myinfo answers "error":null while the user is logged in, and after logout the same cookie gets "not logged in". That confirms the server really ended the session.